Touch handling on the wheel view misbehaves. When the wheel is not cyclic, dragging past the first or last item moves the selection out of range instead of stopping at the ends. Tap-to-click ignores cyclic wrap-around. Clicks can also fire on events that are not a real finger lift, such as a cancelled gesture. Dragging should stop at the bounds, cyclic taps should report the wrapped item, and clicks should fire only on a genuine release.

In the move branch, the drag computes `steps` from the finger travel and calls `setCurrentItem(mCurrentItem - steps)` with no range check. For a non-cyclic wheel that can ask for an index below 0 or at or past `itemsCount()`. I don't want to rely on `setCurrentItem` to sanitize the value, so I clamp here to 0..itemsCount()-1 when `mCyclic` is false. I still advance `mLastY` by `steps * itemHeight()` as before. In cyclic mode I pass the raw value through, which probably gets wrapped downstream; that is worth confirming.

The release branch currently treats any event that reaches it as a possible tap, so a cancel can count as a click. I'll require `getActionMasked() == ACTION_UP`. The tapped index `mCurrentItem + offset` can fall outside the range near the ends of a cyclic wheel, so I'll wrap it with a double modulo to handle negatives. The existing bounds check then only filters non-cyclic taps.

Tests should cover four things:
- Dragging hard past either end of a non-cyclic wheel stops at the end.
- A tap above item 0 on a cyclic wheel reports the last index.
- A cancel never fires `onItemClicked`.
- A cyclic wheel with zero items, where the modulo would divide by zero. I'll check whether that path is reachable.